Forwarding a message that has no attachment does not work properly today. The compose screen tries to copy the attachment in the background. When that copy fails, the screen still treats the message as having a file, so sending the forwarded text probably goes wrong.

A forwarded text-only message should send cleanly, with the body carried over and no file. Recorded videos should also be covered. A video taken from the attach menu should show a thumbnail on the attach button and arrive on the server as an .mp4 with its bytes intact. Neither case is under test right now.

`downloadFile` in the compose fragment runs the copy of a forwarded attachment on a background thread. It sets `mMediaFile` before any byte is copied, and its catch block only prints the stack trace. When the forwarded message has no file, the copy throws. `mMediaFile` still points at "forwardMedia.<extension>", which is missing or empty. The send path probably tries to upload that file. That is the failure I want to remove: a text-only forward should send without an attachment.

The smallest fix is to clear `mMediaFile` in that catch, so any failure drops the attachment rather than leaving a stale reference. I could also assign `mMediaFile` only after the copy finishes. That would change the contract the doc comment states outright, that other code can see a partial file, and it touches more behaviour than this bug needs. Another option is to skip the download when the message has no file. Resetting in the catch is better because it covers every copy failure, not just that one case. I'll update the doc comment to say a failure is printed and drops the attachment.

For the test, the existing forwarded-photo test already walks the full path. It marks the message read, opens `MainActivity`, triggers the send action on the opened message, and builds `ComposeActivity` from the started intent. I'll pull that walk into a helper that takes the original message and returns the compose activity, and keep the photo test on top of it. The new test posts a message with a null file and null extension, then forwards it. Because the copy is asynchronous, it waits briefly before acting. It then sets a recipient, sends, and checks that the newest message from the sender has body "Just text" and an empty `FileUrl`. It reads the last entry rather than index 0, because the original posted message is probably also in the sender's list. I'll switch the qualified `java.io.File` uses to an import while I'm there.

For video, `takePhoto` currently hardcodes list item 0 and `ACTION_IMAGE_CAPTURE`. I'll turn it into a general capture helper taking the menu position, the expected intent action and the bytes, and returning the file. `takePhoto` becomes a call with position 0. The video path probably reads width, height, duration and a frame through `MediaMetadataRetriever` to check size and build a thumbnail. Under Robolectric the shadow returns nothing unless data is registered for the path. So the helper registers 320×240, a duration of 4000 and a frame at 2000000 for the saved file. It finds the file as the last path segment of the output URI under a "media" folder in the files dir. That assumes the provider maps URIs that way, which I should confirm against the provider config. Registering this metadata on photo captures too should be harmless.

The video test fills in recipient and body, then records from menu position 1, expecting `ACTION_VIDEO_CAPTURE`. The test bytes look like the start of an MP4 header. It asserts that the attach `ImageButton` now holds a `BitmapDrawable`, which shows the thumbnail was built from the registered frame. After sending, it asserts the first message has `FileExtension` ".mp4" and that the downloaded bytes equal what the camera wrote.

Two edge cases need watching. The short sleep in the no-file test has to outlast the failing copy, or the send could still see the stale `mMediaFile`. And if the video size check rejects the registered dimensions or duration, the thumbnail assertion will be the first to show it.